The DFL2 code decides how a table's primary key is produced by comparing the table's seqType against the bare string "0". The meaning is "the key comes from the aCRM sequence service," but nothing at the comparison sites says so. The literal is repeated across the form instance service, the form group action, the data service and the table define action. Readers cannot tell what "0" means, and the checks could drift apart. The checks should use one shared, named definition of this sequence type, and behaviour should stay exactly the same.

In the form instance service, the string "0" decides how a record's primary key is handled in three places. When no pkValue is found for a new record and seqType is not "0", it adds "当前表的主键不能为空" to fieldErrorList and returns. The same happens for an indirect table with no old record, except that the refTable.noSeq message is added to fieldErrorList. For a relation table with no old record, a seqType of "0" means sequenceService.getNewSeq builds relaRecordID. "0" means the key comes from the aCRM sequence, but nothing names it, and the same literal appears in the other DFL2 classes too.

I will point every one of these checks at a single constant, TABLE_seqType_aCRM in DFL2Constants. Its value must stay "0", because seqType values are already stored on existing table beans and the default set in TableDefineAction has to keep matching them. I am keeping the constant first in each equals call, as the literal was, so a null seqType still just compares false and cannot throw. I am not turning seqType into an enum, since that would touch persistence and every caller. A constant is the smallest change that names the meaning.

The same edit goes into FormGroupDefineAction (skipping the key field on "add" forms), DFL2DataService (creating the entity key sequence) and TableDefineAction (the default seqType and the SEQ_ name). Each of these files needs the DFL2Constants import. Another search for "0" compared against seqType is worth doing to catch any spot I have missed. A test should cover three things. A new record on a table with seqType "0" gets a generated key. A non-"0" table with a blank key still reports the error. A relation table with seqType "0" calls getNewSeq.